Loader IDs across the app are bare integer literals scattered through fragments, dialogs and the main activity, such as 19 for photo metadata, 18 for map layers and 4 for map ordering. Nothing prevents two screens from picking the same number, and the matching init and restart calls must be kept in sync by hand. We want every loader ID defined once, with a descriptive name, so collisions and mismatches are easy to spot.

In PhotoMetadataEditFragment, onActivityCreated calls initLoader(19, …).forceLoad(), and the EventPhotoMetaEditReload handler calls restartLoader(19, …). The two literals must match, and only a comment ties them together. The same pattern repeats elsewhere. GoogleMapFragment uses 4, ResupplyEtaFragment uses 32, and ResupplyShippingFragment checks loader.getId() == 30 against the ID it passed to initLoader. Any typo, or a new screen reusing a number, silently breaks reloads.

I'll move the IDs into named constants in the existing Constants class and reference them at each init, restart and getLoader call, and in getLoaderId overrides. Declaring the constants per class would keep them local, but it would not prevent clashes across screens sharing an activity's LoaderManager. For this file that means adding the Constants import and using LOADER_DETAIL_PHOTO_METADATA in both places. The numeric values must stay as they were, so existing loaders keep their identity. The comment mentioning "id 19" probably needs updating too. A useful test is one that asserts all loader constants are distinct.